The helpers that write text to a content Uri and build media items call support routines whose names are unclear: the null checks, the charset, the stream close, the failure wrapper and the failure type. Nobody can tell from reading them what they guarantee. The class, and the related Context, crash-report and source-export helpers, should use the standard Kotlin runtime equivalents. The behaviour stays the same: text is written as UTF-8 in one call, any failure returns false instead of throwing, and the media item builder still refuses a null result.

Today writeTextToUri checks that context is not null and opens an output stream from the content resolver. It encodes the text with a charset taken from an unclearly named holder and writes the bytes in one call. A finally block hands the stream and any recorded throwable to a close helper. Any throwable is turned into a failure value by another helper. At the end, an instanceof check against a failure type maps that value to null, so the method reports false, while a Boolean passes through. The media item builder sets the uri and mime type, then runs a not-null check on the built item. The logic is sound, but every support call has a name that says nothing, so a reader must guess what each one does.

The code already has the shape of Kotlin's standard helpers, so I plan to point each call at its stdlib counterpart. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, CloseableKt.closeFinally, ResultKt.createFailure, and Result.Failure for the instanceof test. I could rewrite the method as plain Java try-with-resources instead. I prefer to keep the structure, because the sibling files (ContextUtils, CrashHandler, ShareSourcesExporter) are being moved to the same kotlin.* imports, and matching them keeps the codebase consistent. The comments that name the old helpers have to be reworded too.

The delicate spot is the instanceof check. If it does not match exactly the type that createFailure produces, a failure value would reach the Boolean cast and throw instead of returning false. The charset also needs care: the output must be UTF-8 explicitly. Tests should pin these down. A successful write returns true and the bytes equal the UTF-8 encoding of text that contains non-ASCII characters. A resolver that throws makes the method return false rather than propagate. A null context fails naming "context". The built media item carries the given uri and mime type.